Several job tests in the home area (store search, library search, my courses, package courses) call generic step helpers through HomeTestSupport: signing in as a test learner to reach the home screen, waiting until a condition holds, and taking the next activity a screen started. These helpers do not depend on home's tabs or views, so tests outside the home area that need them must borrow from a home-specific helper class. The shared steps should live in one general place next to AppDriver. Home-specific lookups such as tabs, shown fragments and list rows should stay in HomeTestSupport.

Right now openSearch in StoreSearchTest signs in through HomeTestSupport.startAs, taps the store tab, presses the store's search control, and takes the started intent with HomeTestSupport.nextStarted. The two test methods then poll with HomeTestSupport.waitUntil until a suggestion row, a result row, or the ll_empty view shows. Three of the helpers it uses, startAs, waitUntil and nextStarted, take only credentials, a condition, or an activity. None of them touches home's tabs or fragments. They are general steps that ended up in the home support class.

The cause is where these helpers live, not how they behave. Other job tests, such as the package, my courses and library search tests, call the same three helpers, and a test outside home has no good reason to import HomeTestSupport just to sign in or wait. I plan to move them into a Steps class in the start package, next to AppDriver, and have every caller use Steps.startAs, Steps.waitUntil and Steps.nextStarted.

One option is to keep thin delegating methods in HomeTestSupport so callers need no edits. I would rather not, because two names for the same step make it unclear which one to use. The callers are few and the edit in each is mechanical. I leave tapTab, shown and row in HomeTestSupport because they really do depend on home's layout and fragment classes. In this file that means the StoreFragment / StoreFragment2 branch and the row lookups on rv_suggestions and store_items_list stay as they are.

Behaviour has to stay the same. waitUntil keeps returning a boolean for assertTrue. nextStarted may still return null, which the test already checks with assertNotNull for the course page. startAs keeps returning a HomeActivity, and the openSearch methods that throw InterruptedException still compile, so I need to confirm Steps declares the same checked exceptions as the old helpers. I also need to check every other caller across the tests, including files I haven't opened yet, and add the start.Steps import wherever the helpers move. Whether HomeTestSupport's own internals call the moved helpers still needs a look.

No new test is needed. The existing job tests pin this down. Store search should still suggest "Algebra Practice" for "alg", list it in the results, and open course-maths-03 through COURSE_WEB_URL. "zoology" should still show the no results text. If these and the library, my courses and package tests pass unchanged after the move, the relocation kept behaviour intact.